The main tab screen no longer fits the rest of the app. The shared activity base class, the router, the activity-stack helper and the ad-info helper have all moved to new APIs, and the other screens have already been updated. This screen still uses the old binding property, the old lifecycle hook names, the old route builder and the old exit helper, so the module will not build. Please bring it in line with the current APIs. Users should see no difference: the same four tabs in the same order, the same ad reporting, and the same double-press-back-to-exit behaviour.

Right now this activity is written against the old base-class contract. It reads views through `mBinding`, overrides `initListeners`, `observeData` and `createViewModelFactory`, and builds its four tab fragments with `RouteBuilder.route(path).getFragment()!!`. Every ad callback fills a `TreeMap` with display_id and timestamp, then merges `AdInfoCollector.collect(expressAd = ...)`. A second back press within 2000 ms calls `AppManager.getInstance().exit()`. The other screens being migrated alongside it, such as the login activity, the product search activity and the LuMao index fragment, already use `binding`, `initListener`, `observeViewModel`, `getViewModelFactory`, `TheRouter.build(...)` and `ActivityStackManager.getInstance().finishAllActivities()`. So this file is the one left behind, and its `override` declarations and references no longer resolve.

The cause is a project-wide rename, not a logic bug, so I want a strictly mechanical port. I could add deprecated aliases to the base class (an `mBinding` getter, old-named hooks delegating to new ones) so this file compiles untouched. But that keeps two vocabularies alive, and the sibling screens have already committed to the new names. It also risks a subclass silently overriding a hook the base class no longer calls. Renaming the overrides to `initListener`, `observeViewModel` and `getViewModelFactory` makes the compiler confirm that each one really overrides something.

For routing, I use `TheRouter.build(path).createFragment<Fragment>()!!` with the same four path strings. The list order still fixes the indices `selectTab` relies on: home, content, feed, mine. The `!!` keeps the current fail-fast behaviour: if a route yields no fragment, startup throws, as it did before. That is only equivalent if TheRouter has these exact paths registered for the fragment classes. I still need to check the route registrations in the home, welfare and mine modules. The ad helper is renamed to `collectAdInfo`. I keep each call last in its map-building block, so any collected key shared with display_id, timestamp, type, message, code or value still overwrites the value set earlier, exactly as the existing comment describes.

The exit path needs the most care. `AppManager.exit()` may have done more than finish activities, for example killing the process. I still need to look at whether `ActivityStackManager.finishAllActivities()` is a true replacement here or just the closest match. The login screen already uses the same call to clear the stack after opening the main page, so using it here is at least consistent. The 2000 ms window, the toast text and the `lastBackPressTime` bookkeeping stay untouched.

Everything else in the activity only swaps `mBinding` for `binding`: tab styling in `selectTab`, the ViewPager's offscreen limit and adapter, and clearing the ad container before adding a new banner. The `tabIndex != index` guard, the initial content tab at index 1 and the `when` branches keep their current semantics. The layout id and the view model factory creation (`MainViewModelFactory.create(application)`) are also unchanged. The `event.AppEvent` import stays as it is.

A test should pin down four things. First, the activity builds its four fragments in order through the new router, and a missing route still fails loudly. Second, tapping each tab calls `selectTab` with the right index, and only the matching icon and label get the selected resources. Third, each ad callback reports its event name with the collected ad fields merged last. Fourth, two back presses within 2000 ms finish the activity stack, while a slower second press only shows the toast again.